In the lobby list, non-featured lobbies are not sorted by the user's chosen sort option after the contest list is rebuilt. Also, when contests are removed from the list during an update, the spinner state and the displayed rows go stale. Non-featured lobbies should keep the selected order, and removals should show up right away.

Right now the refresh method rebuilds the contest list, either filtered or through replaceAll(makeUnfilteredList()). It then always calls setShowSpinner() and never applies sortOption, so a non-featured lobby can come back in an arbitrary order after filtering. I'll branch on lobby.isFeatured(). Featured lobbies keep the current setShowSpinner() behaviour. Everything else goes through sortLobby(sortOption). I'm assuming sortLobby handles its own spinner/notify; that needs a look to confirm. After that, setFilteredFeaturedTournaments() runs as before.

Separately, in the update switch, the branch that deletes matching entries via contests.remove(current) mutates the backing list without recomputing the spinner or notifying the RecyclerView. That can leave removed rows visible, or a spinner where none belongs. I'll call setShowSpinner() and notifyDataSetChanged() before the break. A coarse notify is simpler than tracking removed indices inside the loop.

Tests should check that non-featured lobbies come out ordered by sortOption after refresh. They should also check that a removal update shrinks the item count and hides stale rows.